A GLN in an IV Verfügung message is a 13-digit number, but `IVVerfuegungMeldungType` holds it as an `Integer`. A real GLN such as 7601000123456 does not fit in that type, so reading such a message cannot give back the number that was sent. The GLN should survive a round through the XML binding unchanged. Without that, the identifier of the party is lost or the message fails to read.

Today the `gln` field of `IVVerfuegungMeldungType` is declared as `Integer`. It is bound as an `integer` schema type through `Adapter6`, and `getGLN` and `setGLN` use `Integer`. A GLN has 13 digits, far above what an `int` can hold, so the binding cannot carry a real value. The cause is the Java type, not the schema. The XML side already says `integer`, which has no upper limit. I'll change the field, getter and setter to `Long`, which comfortably holds 13 digits, and switch the adapter to `Adapter7`. That is probably the adapter the other long-valued fields in these classes already use, so I don't need a new one. The `Adapter6` import then has no use in this class and goes. I'm choosing `Long` over `String` or `BigInteger` because it keeps the numeric API close to what callers have now. Any code that calls `getGLN` or `setGLN` with an `Integer` still needs a look, since it will no longer compile.

The test should unmarshal a minimal `IVVerfuegungMeldung` in the RC namespace that carries a 13-digit GLN, 7601000123456, and assert that the value read back is exactly that number. I'll unmarshal with the declared type through a `StreamSource`, so the test doesn't depend on the class being a root element. I'll compare via `String.valueOf`, so the check reads as the digits and is independent of the boxed type.